The start-up check's failure notice, a toast and then a delayed dismissal of the activity, is one numbered branch of a general lambda that handles unrelated background actions. I want it to sit beside the start-up check so each part reads on its own.

Today BackgroundActionLambda switches on a branch number. Branch 5 casts scope to an Activity, shows a long toast with the Portuguese redirect message, and posts DismissRunnable(activity, 1) on the main looper after 2000 ms. The only caller I know of is MultiRoleHelper.requestPermission, which builds the lambda with branch 5 when the IO-context check fails. Because that function moves into the start-up file with its own task and notice types, branch 5 has no caller left, and keeping it here would leave dead, unrelated code in the lambda.

I will delete the branch and its now-unused Activity, Handler and Toast imports. The other branches end in Unit and stay as they are. The new notice class should keep the same message, duration, 2000 ms delay and DismissRunnable call. I still need to check that nothing else builds BackgroundActionLambda with branch 5, and to look at what the when does with an unknown branch. A test should pin down that a failing check still shows that toast and dismisses after the delay, and that the remaining branches behave as before.